When a recorded voice-over is shorter than the slideshow and repeat is on, the export should loop the take under the whole video. The recorder currently names its take with an .mp3 extension, but the file it writes is 3GPP with AAC. The export's loop copies the take into a file of the take's own type, so a mislabelled take can break the looped soundtrack. The recorder's file type should match what it actually writes, and a test should cover the real microphone path.

Today VoiceRecorder creates its output with File.createTempFile("mysound", ".mp3", ...). The recorder is set up with setOutputFormat(1), so what lands in that file is 3GPP with AAC audio. The existing test for repeat never reaches this code. It fabricates a one-second mp3 with ffmpeg and places it into audioManager by hand, setting mode to OWN_USER_SELECT, userMusicPath and duration = -1. It then checks for an mp3 stream of about 3 seconds. That covers a picked song, not a recorded voice-over. The export's loop copies the take into a file whose type follows the extension, so a take called .mp3 that holds 3GPP can break looping a short voice-over.

The fix in the recorder is to create the temp file with a .3gp extension, with a short comment saying why. I could have the export look at the content instead of trusting the name, but the loop depending on the extension is reasonable. Fixing the name where the file is made is the smallest change. Other code that assumes ".mp3" for recordings still needs a check.

I'm rewriting the test so it drives the microphone flow. I grant RECORD_AUDIO, declare FEATURE_MICROPHONE, then click buttonMusic, buttonRecordMusic and buttonNewRecord, and idle the looper 600 ms. Robolectric won't capture audio, so I write a one-second AAC/3gp sine into audioManager.outputFile before clicking buttonStopRecord. The test should then find an aac audio stream in the saved video lasting 3.0 seconds, within 0.2. With two photos at 10 each for photo and transition time, that is longer than the one-second take, so the take must loop.